Accounts on the 123 cloud disk have no handler for the result of a token refresh. The only refresh-result listener here is written for Aliyun Drive accounts. It fills in Aliyun fields and reports back through an odd, unclearly named helper. A 123 account whose access token expires therefore cannot store the new token pair, including its token type and the time it arrived, or tell the waiting caller how the refresh went. The Aliyun behaviour must stay exactly as it is. 123 accounts need the same refresh flow, with a failed refresh reported to the caller rather than retried.

Right now TokenUpdateListener extends AliHttpListener and is bound to an AliDiskSource. On success it casts the response to AliPanTokenResponse and copies accessToken, refreshToken and expiresIn into the source. It stamps updateTime with the current epoch milliseconds and then posts a b_2(refreshCallback, 25, currentSource) task, where b_2 is an unclearly named class imported from androidx.core.content.res. On failure it logs and posts a TokenRefreshTask carrying the message and code 0. The callback type is DoActualRefreshCallback. The 123 disk has nothing equivalent, so M123DiskSource has no listener to hand its token request.

I am not going to generalise this class across both disks. The Aliyun version is moving into its own class that takes a nullable Consumer<Source>, posts a lambda calling onSuccess, and keeps code 0 on failure. That frees this file to become the 123 listener. It will be internal, extend M123HttpListener<BaseResponse> and take an optional Consumer<Source> refresh task. The two token responses differ. The 123 response carries a tokenType that has to be stored next to the access token, and the two listener base classes are different as well. One shared class would mean casting and branching on the source type. Keeping one listener per disk keeps each cast honest.

On success the listener writes tokenType, accessToken, refreshToken, expiresTime and updateTime, and only after that posts the callback runnable with a named state-change code of 10. That way the consumer always sees the new token. On failure it posts TokenRefreshTask with the message and code 2. I am overriding canRetry to return false. Retrying a failed token refresh through the listener's own retry path would probably loop back into another refresh, so the failure is reported once instead. The refresh task is nullable, so whatever runs it has to tolerate null. That still needs a look, as does the meaning the receiving code gives to codes 10 and 2. Logging moves to Ln.i under the "M123DiskSource" tag.

Other places need updating too. The token-refresh code in M123DiskSource has to construct this listener. Every Aliyun call site has to switch to the relocated Aliyun class with the Consumer type. Tests should check that every token field, tokenType included, is set before the callback runs. They should check that updateTime is a current millisecond timestamp, that success posts code 10 with the source and failure posts code 2 with the message, and that canRetry returns false.